The shared method-path cache in InsurePolicyOrderApi is static, but its lazy creation locks on the individual instance. Two different instances called at the same moment can each build the map, or one can see a half-built one. The map should be created exactly once and seen fully built from every thread.

Today methodPathCache is a static HashMap built lazily in getMethodPathMap with double-checked locking. The inner lock is synchronized(this), though. The comment says two threads arriving together should create the cache only once, but that only holds if they share the same instance. The request classes build a fresh InsurePolicyOrderApi for their no-api overloads, so concurrent callers will usually hold different instances and different monitors. Both can pass the null check and each build and assign the map. The field is also not volatile, so a thread taking the unlocked fast path may see a non-null reference before the map's contents are visible.

My fix is to lock on InsurePolicyOrderApi.class, which matches the static field, and to mark the field volatile so double-checked locking publishes it correctly. Making the whole method synchronized would also work, but it would add locking to every lookup once the cache exists. A test should call the method concurrently from many fresh instances and check that they all get the same fully populated map.